The app currently saves the user's country by its English name, the only form older versions know. Now the country needs to be handled by its ISO code: a name saved by an older version should map back to its code, and settings should be able to select a country in its dropdown from a code alone, saving the currency just as a tap on the list does. The country list should also be built only when first needed, with a stable and predictable sort order.

Today `Countries.countries` and `countriesByCode` are built eagerly when the object is first touched. The currency lookup wraps `Currency.getInstance` in a try that catches `Exception` and then uses a null-safe call on the result. It drops regions without a currency, such as Antarctica, but it is clumsy. More callers will read the list now: a helper that maps a saved English name to a code, and a settings task that finds a dropdown entry by code. So I make both properties lazy, which means nothing is computed until a lookup actually happens. I also rewrite the currency lookup with `runCatching { ... }.getOrNull()` and an early return from `mapNotNull`. That makes "no currency, skip it" explicit and covers both a thrown lookup and a null result. The English names stay in ISO code order, because the name-to-code matching relies on them.

In `getLocalizedCountries` I drop `Collator.PRIMARY` and keep the collator's default strength. At primary strength, labels that differ only by accent or case compare equal, so their order depends only on list position. The default strength still sorts by the app's locale but breaks those ties. Tests should pin down four things. AQ must be absent from `countriesByCode`. A label should look like "Kenya (KES)". Name-to-code matching should be trimmed and case-insensitive, and should fall back to the name itself when nothing matches. Selecting by code should find the right dropdown position.